Pushed dialog data hands its call identity to the connection handler as a bare id pair. Other SCCP messages carry the same line-instance/call-reference pair through one dedicated call-identity type. This message should use that shared type too, so every call identity travels the same way.

Today PushDialogMessage builds a plain IdPair from sq.firstId and sq.secondId and passes it to SccpConnection.handleData, along with the value, line instance, a constant 2, the call reference, call type, privacy, line type and the XML. Other messages such as SetAddress and ConferenceMessage are moving from their own ad hoc id classes (CallAgentId, DocumentId) to NamedIdPair. That class takes (type, id), meaning line instance then call reference, in the order they travel. Keeping IdPair here would leave one caller on a different type. It would probably also break once handleData's parameter type follows the others.

Here I swap the import and the construction only. The argument order stays firstId then secondId. I need to confirm that NamedIdPair's (type, id) order matches what IdPair expected from these two fields. Unlike SetAddress, this message reads no swapped ints, so I add no swap. handleData's signature still needs a look. A test should check that handleData gets an identity whose getType returns firstId and whose id is secondId.